The helper class that lists, installs, starts and deletes applications, and reads JAD descriptors, is very hard to follow. Its variables and parameters have generic or unclear names such as paramAppDescriptor, localLinkItem, str1 to str4, arrayOfApplication and bool, so it takes real effort to see what a method is doing: whether a string is the suite name, the vendor or the JAR URL. I want every method to use names that say what each value is, so the class can be maintained and reviewed with confidence. Its behaviour must stay exactly the same.

The class is a set of static helpers around appManager. It enumerates installed applications into a Vector of AppDescriptor. It starts and installs applications from an AppDescriptor or a LinkItem. It downloads a JAD over an HttpConnection into the static jadBytes and jadLength, and parses MIDlet-Name, MIDlet-Vendor and MIDlet-Jar-URL out of it. The logic itself is fine. The problem is that nearly every local and parameter has a name that only states its type or position. In readJad and refreshJad, str4 is the whole JAD text, str1 the name, str2 the vendor and str3 the JAR URL, and the order of declaration doesn't match the numbering. That makes the relative-URL fix-up line hard to check.

I'll rename without restructuring. The two JAD parsers are near duplicates, and it would be tempting to fold them into one helper. But they differ in where they store results, in what they do on failure (readJad throws and refreshJad returns false), and in the sense of the isInstalled result (readJad sets jadOk when installed, refreshJad returns true when not installed). Merging them is a separate change with its own risk. Here I only want readability, so that any later restructuring starts from code people can actually read. The names I'll use are jad, name, vendor and jarUrl. Parameters become app, link and installer, matching their types' roles. The two-string methods isInstalled, getAppIcon and deleteApp take name and vendor.

In getInstalledApps the list becomes installed, the loop's icon is icon, and the flag that skips an entry after a non-IO failure becomes failed. That name makes the IOException-versus-Exception distinction readable: a missing icon still adds the app, while any other error drops it. In downloadJad the connection and stream become connection and input, and the result flag becomes downloaded. In readBytes I'll use input, length, out and buffer. I'll keep i and j there, because they are plain counters and the comment already explains the negative-length contract. Catch variables become e for exceptions and t for throwables, including in sneakyThrow.

The edge cases are all about scoping. Several catch blocks reuse e, but none are nested inside another catch's scope. They're sequential or in separate try statements, so there are no duplicate-variable errors. In downloadJad the rethrow becomes throw e, which still refers to the same caught exception. I also need to make sure the new local names don't shadow static fields. The class uses appManager, jadBytes and jadLength as statics, and none of my names collide with those. I still need to look over the rest of the class for any field called name, vendor, icon or similar, because silent shadowing would change behaviour.

No other file needs to change. Only private locals and parameter names change, and parameter names aren't part of the Java call signature, so callers of startApp, installApp, readJad and the rest are unaffected. The public and private method names stay as they are.

Since behaviour must be identical, tests should pin down what is easy to break by accident. A JAD with a relative MIDlet-Jar-URL should resolve against the JAD's directory, while an absolute http or https one is kept as is. A JAD missing any of the three keys should make refreshJad return false and make readJad throw. readBytes with a negative length should read to end of stream, and with a positive length it should throw EOFException on a short stream. getInstalledApps should still include an app whose icon load throws IOException.